Nothing checks that the start-date day column in the time selection dialog follows the chosen month and leap year. February should offer 28 days in 2023 and 29 in 2024, and asking for a day past the month's end should land on the last valid day. A regression here would silently offer impossible dates.

SelectTimeDialog has three pickers, probably year, month and day, read back through getValue by position. Judging by how the dialog is driven, the day range is rebuilt only when a year or month picker fires onPicker. updateSelected alone only moves the selection within the range already built. I want a test that pins this down. Driving the pickers with gestures under Robolectric would be fragile, so the test calls onPicker on timerFirstStpv and timerSecondStpv directly, the same callback a real scroll ends in, and reads THREE_POSITION.

The sequence is as follows. Open the dialog in STATUS_START_YEAR. Select January 2023 and fire the month picker. Then ask for 31 February 2023 and fire the month picker again, which should clamp to 28. Next ask for 29 February 2024 without firing anything: the value should still be 28, because the year change has not rebuilt the day list. Only after the year picker fires does 29 become reachable. That middle assertion matters, because it records that the range depends on the picker callbacks and not on the selection call. It also guards the leap-year case from both sides.